The "more options" dialog for audio files has three problems. Deleting a file always shows "删除成功" and tells listeners the file was removed, even when the delete actually failed, so lists can drop entries that still exist on disk. Setting a file as ringtone registers every file as "audio/wav" whatever its real format. If setting the ringtone throws, the user gets no feedback at all. Deletion should report honestly, the ringtone should carry the correct type, and ringtone failures should be visible.

Right now `deleteFile()` calls `FileUtils.delete(path)` and ignores what it returns. It then shows the success toast and calls `listener.onDelete(path)`, guarded only by a null check on `listener`, regardless of that result. I'll check that boolean first. On failure I show the existing `toast_warn_error_04` format string filled with "删除" and return early, so `onDelete` only fires for real deletions. I'm reusing that resource rather than hardcoding a new message, since it's already used for this kind of operation error. In the ringtone path, the `ContentValues` hardcode `MIME_TYPE` as "audio/wav". For mp3 or m4a files that is just wrong, and the media scanner or ringtone picker may mishandle them.

I could build my own extension-to-MIME map, but `URLConnection.guessContentTypeFromName` on the file name is built in and covers common audio extensions. The catch is that it returns null for unknown extensions. Putting null should just leave the column unset rather than crash, but I should probably confirm how the insert behaves in that case. The catch block currently only prints the stack trace. I'll add the same error toast with "设置铃声" so the user knows it failed. A test should check two things. A delete that fails produces no `onDelete` call and shows the error toast. A non-wav file is registered with its guessed type, for example audio/mpeg for an .mp3.